The customer card screen, like several other fragments, still points at an older card-row class and an old dialog package path. The dialog builder is reached as MaterialDialog.MaterialDialogBuilder. These references are out of line with the rest of the app and block building against the shared list-row view and the standard Material Dialogs library. The screen should look and behave exactly as it does now.

Right now CustomerCardFragment imports app.style.ItemCardView and materialdialog.MaterialDialog. Its adapter creates ItemCardView rows for type 0 and as the fallback for unknown types, and getView3 casts the type 0 view to ItemCardView before it sets the title and header text. showCardNote builds its note dialog through MaterialDialog.MaterialDialogBuilder. The other fragments are getting the same treatment: CardFragment, PrivacySettingsFragment, BranchMapFragment and the Kotlin ProductListFragment. In those, the dialog imports move to com.afollestad.materialdialogs, the builder becomes MaterialDialog.Builder, and ItemCardView gives way to ListItemView. So this file has to follow suit or it will probably stop compiling once the old names go away.

The change is a straight rename. The row view becomes ListItemView, created through ListItemView.create in both spots and cast to it in getView3. The builder becomes MaterialDialog.Builder from the library package. The calls that follow, content, cancelable(false) and canceledOnTouchOutside(false), keep their names, so the note can still be closed only with the OK button. I keep the local variable itemCardView as it is, to keep the edit small. I still need to check that ListItemView has create plus chainable setTitleText and setHeaderText, because ProductListFragment calls ListItemView.build. A test should confirm that type 0 and unknown types both give a ListItemView with the title and subtitle in place, and that the note dialog ignores back presses and taps outside.